Tests of the post-sign-in screens (the main driver screen, the online switch, and screens reached from the splash) must each build a logged-in state by hand. That state is a Firebase user plus the local `account` and `activity` rows the sign-in job writes. Today there is no shared way to get there, so each test repeats the setup and can drift from what sign-in really leaves behind. Tests need one dependable way to start from that signed-in state.

The test host helper today starts the backend on loopback, points `driver.host` at it, idles the main looper and handles screen handover. It has nothing for a signed-in session. The new main-screen test needs one: MainActivity probably reads the account and the current activity from the local database and the UID from FirebaseAuth. So I want one static entry that takes a context, a phone-style id, an email and a Firebase password and returns the UID. I'll keep it beside the other host helpers so every test uses the same shape.

It signs in with email and password. If that task does not succeed, it creates the user, which covers the first run against a fresh auth state. Then it reads `auth.getUid()`, inserts one `account` row (id, email, the UID as `security`, category "driver") and one `activity` row with `java` set to "MainActivity". That mirrors what the sign-in job leaves, and the column names should be checked against DatabaseHelper. I'm relying on the auth tasks finishing synchronously under the test setup, since isSuccessful is checked immediately. That assumption needs a look. A test should pin down that MainActivity opens with the seeded session, e.g. the working-type label reads "-" and the switch starts the stored work type's service.